In the circle detail fragment, the success callbacks for praising, posting a comment and deleting a comment all keep the post row they update in a local called `basedc`. The name means nothing to a reader and makes these handlers harder to follow. The local should get a clear name that says it holds the post (`BaseSns`) being updated. Behaviour must not change. This is part of a wider readability cleanup in which other screens get the same treatment for vague local names.

Right now `pariseSuccess`, the comment-success handler and `delCommentSuccess` each fetch `snsList.get(currentPosition)` into a local named `basedc`. Then they replace its praises or comments with the server's lists. In the praise case they also set the praise count and the praise flag based on `isCurrentUserPraised`. The name `basedc` does not match the type `BaseSns` or any concept on the screen, so it is noise. Renaming it to `sns` fits the type and the list it comes from.

This is a pure rename inside three method bodies. The lookups, clear/addAll calls, `setPraisesCount`, `setPraise` branches, `notifyDataSetChanged` and dialog handling all stay exactly as they are. The existing comments note that `currentPosition` can move if a second tap lands before the reply arrives, and that the praise flag is flipped rather than set. Those comments keep describing the code accurately, so I leave them alone. Fixing that stale-index behaviour would be a real logic change, and it does not belong in a rename pass.

I considered a longer name like `currentSns`. That would suggest a guarantee about the row which the comment above explicitly says does not hold, so a plain `sns` is more honest. Because each local is scoped to its own method, nothing outside these handlers needs updating. I will still check that `sns` does not shadow a field of that name in this fragment. No new test is needed. Existing behaviour of the praise and comment callbacks should simply keep passing, and a compile is the main check.